For GS1 DataBar stacked barcodes, the printer command carries the wrong module width: it does not reflect the module size the encoder works out from the requested width. It should, so a 400-dot symbol (50 modules) prints with module width 8 and the requested width stays 400.

In GS1DataStackedCreator, createBarCodeCommand builds several commands. The module-width command (29, 40, 107, 3, 0, 51, 67, then the width byte) takes its last byte from m_iModuleWidth. The encoder's module size, which is probably derived from the requested width and the symbol's module count, lives in m_iModuleSize. Because the command reads the other field, the printer can get a module width that does not match what the encoder computed. The fix is to fill that byte from m_iModuleSize. The width command, which splits width into low and high bytes, and the store command stay as they are.

I considered recomputing the module width inside the command builder, but that would copy logic the encoder already has. Reading the encoder's own field keeps one source of truth. Where m_iModuleWidth is still used elsewhere needs a look.

The test sets symbology 133, max width 1000 and width 400. It checks that getWidth still returns 400, and that the first eight bytes of the command are the module-width command ending in 8, since 400 dots across 50 modules gives 8.